In the gift chooser list, a gift's quantity snaps back to its default whenever the row is redrawn, for example after scrolling, so the user's chosen amount disappears. Also, the "gift limit" toast mangles gift names that contain the letter "y". Both should display correctly.

When a row is bound for a gift that has a quantity, the adapter always writes `giftQty` into `holder.count`. The quantity the user picked lives in `idQtyMap`, so a recycled or rebound row shows the default instead of that choice. My fix is to look up `model.getId()` in `idQtyMap` first and use the stored value when present, falling back to `giftQty` otherwise. The lookup uses the same key form that `idQtyMap` is probably filled with. I'll still check where the map is written. If it is keyed by the parsed int `id` rather than the raw id, the lookup would silently miss.

In the limit toast, the template's "x" is replaced with the gift name and then "y" with the cap. Any "y" inside the name gets overwritten by the number. Replacing "y" first avoids this, because the inventory number contains no "x". A test should rebind a row after changing its quantity, and trigger the toast for a name containing "y".